The date-check method on the digest and signature-verification algorithm objects is called `verify`, which reads like signature verification. The padding object already calls the same check `checkAgainstDates`, so the names are inconsistent. `getValidity` actually returns an expiration date. The names should say what the methods do, consistently across the algorithm classes and their callers.

In SignedData2, after the signature result is computed, the code runs strength checks against `verifyTime` and `signingTime`. Both `signerInfo.getDigest()` and `verifyImpl` go through a method named `verify`, while `padding` goes through `checkAgainstDates` with the same argument shape. A reader can easily take `verifyImpl.verify(...)` for the cryptographic check, yet its results are only added to `certChainVerifyResults` and `verified` comes from elsewhere. The date-range code has the same problem: `getValidity(keyBitLength, primeBitLength)` is used as the end of a `DateRange` whose start is the digest's creation date, so it is really an expiration date.

I want to rename rather than add aliases, so there is one name per concept and it matches the existing padding method. Keeping the old names as deprecated wrappers would leave the same confusion in place. The `Digest2` instance factory also gets a rename, from `newInstance` to `copy`. That means every TLS handshake call site has to follow, along with whatever else implements or calls these methods; that still needs a full search. The behaviour should not change. Existing tests on signature verification outcomes and the date range should pass unchanged, and ideally one test pins that the date check still reports for both digest and signature algorithms.